When the game surface goes away and comes back, for example after a visit to the level selector, the game is not set up again, and the time spent away counts as one huge frame step. It should start fresh each time with no elapsed time.

Right now onSurfaceChanged resets the GL state and screen size every time, but it calls initiateInternal only once, guarded by isInitiated. When the surface is recreated, the game is not re-initiated for the new surface. lastFrameTime also keeps its old value, so the first frame afterwards probably measures the whole absence as its delta. Planes would then jump forward by everything that "happened" while the player sat in the level selector. I am dropping the flag and calling initiateInternal on every surface change. I am also zeroing lastFrameTime first, which I expect the frame loop treats as "no previous frame" (that needs a look), so the first step after returning is empty.

Re-initiating has a side effect on the paused path in GameManager. It currently flips the in-game menu. If the menu is still up from before the surface went, a flip would hide it, so that branch should show the menu on the UI handler instead. Tests should check three things: a long stay in the level selector leaves zero planes when the chosen map starts, the map tapped in the gallery is the one that loads, and backing out returns to a visible main menu.